The Robolectric UI tests each carry their own copy of the same "press a button, then grab the screen it started" helper. HomeTest and QuizTest both define a private `open`, and ReviseTest has a `clicked` variant wrapped in `next`, which produces hard-to-read nested calls. I want one shared way to navigate between screens in tests, so the tests read clearly and do not drift apart. Test behaviour should stay the same.

Right now ReviseTest gets to a screen with `next(clicked(start(MainActivity.class), R.id.button_reviser))`. Its private `clicked` calls `click` and hands back the same activity, so `next` can pick up the started one. The fast-scroller test nests this twice in a single line, and the categories and search paths repeat the same reviser step. HomeTest and QuizTest each keep an identical private `open(from, button)` that calls `click`, then `next`. That is three copies of one idea.

I'll move a single static `open` into the shared `Screens` helpers, next to `click` and `next`, with a short doc comment. Each test will use it through a static import. I could make the existing test-local `open` public and share it from there, but `Screens` already holds the navigation primitives, so it belongs there. In ReviseTest, `clicked` goes away. `categories()` becomes two chained `open` calls, and a new `search()` helper covers both search tests, which reached the search screen by the same route. QuizTest's `quizzMenu` collapses to one `open` call, and its private `open` is dropped. HomeTest loses its copy too. The helper does exactly what each copy did, so behaviour should not change. The existing assertions already pin that down: the `SearchPanneauActivity` class check, the count of 650 titles, and the fastscroller being visible. No new test is needed. After the change I still need to check whether `click` and `next` imports are still used in each file.